The market test helpers can tap a whole list row but not a button inside one. They also cannot find a view that lives in a dialog or pop-up window, or confirm such a pop-up. Tests need to act as a user does: press a row's own button, then accept the confirmation that appears, whichever confirm button that pop-up uses.

The Mkt helper object can already read rows and read texts across the activity and its dialogs through Harness.visibleTexts and Harness.windows. It offers no way to reach a row's child view or a view inside a pop-up. To tap a child, I first call rows(rv) so the list is measured and laid out. Then I take the view holder for the adapter position, click the child found by id, and settle. A row that is not laid out should fail loudly, so I keep the non-null assertion.

For find, I walk Harness.windows in reverse so the topmost window wins. Inside each window I walk children last-first and skip views that are not shown. This picks the view drawn on top, which keeps hidden or stale copies from being chosen. Pop-ups carry either a single confirm (tv_single_confirm) or a right-hand btn_dialog_confirm. So confirm tries the single one first and falls back to the other, and the error names the missing id. A test should pin down that confirm acts on the latest pop-up and not on an older one underneath it.